In the request-building code of BaseActivity, each read of a stored preference value (the cached cid, the server version, the security version, the message security version and the message server version) wraps its `getString` call in an explicit cast to `String`. Those casts add nothing and make the block noisy. IDEs and linters can flag each one as a redundant cast. I'd like that section cleaned up so it reads plainly and raises no warnings. Behaviour must stay exactly the same: the same keys, the same empty-string defaults, the same URL encoding and the same exception handling.

In this block of BaseActivity, `retcid`, `serverV`, `secV`, `msgSecV` and `msgServerV` are each filled from `WeaverApplication.mPref.getString(...)`. The key is built from `ActivityUtil.getServerAndUserString()` or `ActivityUtil.getServerAndCurrentUserNameStringDefault()` plus a suffix, and the default is an empty string. Each result is cast with `(String)` before it is assigned. All but the first are then passed to `URLEncoder.encode`. The reads sit inside try blocks that catch `Exception` and print the stack trace. A `getString` on a preferences-style object probably already returns `String`, so the casts are redundant and only produce compiler or IDE warnings. I still want to check the declared type of `mPref` before relying on that.

The fix is to drop the five casts and leave everything else alone. That means the same keys, the same empty defaults, the same `StringUtil.isEmpty(retcid)` guard before the cid lookup, the same encoding calls and the same catch blocks. I considered two other options. One was a small helper that reads and encodes each version value. The other was merging the four nearly identical try blocks. Either would change the structure and how errors are handled: today a failure in one read leaves the others unaffected, and a refactor could quietly lose that. That is more than this cleanup is meant to do, so I keep the blocks separate.

For edge cases, removing a cast on a value already typed `String` makes no difference at runtime. Null results behave as before, and so do exceptions thrown by `getString` or `URLEncoder.encode`, which the existing catches still handle. If `mPref` turns out not to return `String`, the build fails right away rather than hiding a problem. Nothing else needs to change. No new test is needed. At most, an existing check that the built request still carries the same encoded version values and cid is enough to confirm nothing moved.